When a token refresh fails, the authenticator signals the waiting OkHttp thread by interrupting it. That leaves a stray interrupt on a thread we don't own, and the failure only shows up as an InterruptedException. A failed refresh should instead promptly release the wait without resending the request, and it should leave the calling thread's interrupt status alone.

Right now the TokenResponseCallback records Thread.currentThread() when it is constructed, which is the OkHttp thread running the authenticator. If the refresh ends in an error, the callback calls interrupt() on that thread, unless it is already interrupted. The code waiting on latcherForRefresh.await then relies on the InterruptedException branch to handle the failure. This has two problems. Interrupting a pooled thread from another thread is fragile. If the interrupt arrives after the await has already returned, it stays pending and can break some later, unrelated blocking call on that thread.

I'll stop interrupting and have the error path count down the latch, so the wait ends the normal way. Before that countdown, the callback sets a @Volatile refreshFailed flag. The waiter then treats the refresh as successful only if await returns true and refreshFailed is false. Without the flag, a failed refresh would look like a successful one and resend the request with a stale token. Volatile makes the write visible across threads, and the latch countdown also orders it, so the flag is safe to read. A timeout still returns false as before. A test should make the refresh fail and check three things: the wait returns before the latch duration, the request is not resent, and the calling thread is not left interrupted.